Two problems affect the fortune home's horizontal FOF product cards. Their analytics label comes out wrong: position 2 is reported with the suffix "21" instead of the intended one-based "3". When a card has no first product entry, binding it crashes instead of showing the "--" placeholder. Labels should count from 1, and a missing entry should render a blank name.

Two separate problems show up in the FOF binding. In the click listener, the label is built as `label_for_one + position + "1"`. Java string concatenation runs left to right, so `position` is appended as text and a literal "1" follows it. The old comment even documents this, but what we want is a one-based index. Wrapping the arithmetic as `(position + 1)` makes it happen before the concatenation. The comment then needs updating, because position 2 now yields "3".

In the fallback branch, the guard checks whether `productDatas.get(0) == null` and then calls `getName()` on that same element. When the element really is null, that call throws. I keep the existing "--" text for `earningsView` and set `incomeView` to an empty string when the entry is null. Otherwise it still shows the name, as it does now when only the data is empty. A test should cover a null first entry and the click label for a known position. The offline FortuneActivity test probably exercises this binding with cached data too.